When ratings or other data are added in a batch for one user, an item whose mapped id is 0 or negative still gets a transaction row and has its item fields written. The single-item form leaves such items out. A batch that includes an unknown item such as "ghost" should store only the valid items' rows and otherwise succeed, so batch and single calls behave the same. Separately, the comma-separated "items" list built from sourceItemIDs can come out with separators in the wrong places.

Today the batch addData builds one row for each position up to the shorter of items and _data, whatever javaRec.mapPZNToLMItem returns. It then passes data.length as the row count, which counts the null slots left when _data is shorter than items. After a successful addTransactions it calls setItemFields for every entry in lmitems, including non-positive ids and the zero entries past the loop. The single-item form checks for a positive id and the batch form does not. That mismatch is the root cause.

One option is to fail the whole batch when any item is invalid. That would reject good ratings because of one unknown item, and the single-item form simply skips such an item. So I skip items with an id of 0 or less and write the rows I keep packed from the start of data. I count them in nRows and pass that count instead of data.length, which also stops the trailing nulls from being counted. The setItemFields loop needs the same guard, and that guard also covers the zero entries past the loop. I still need to look at what addTransactions does when every item is invalid and nRows is 0. I also fix the separator loop for the "items" option: it compares against collection.length instead of sourceItemIDs.length, so a length mismatch misplaces the commas.

The test should put an item with id -7 between two valid books, rate them 5, 6 and 7, and check that addRatings returns true. It should then check that only "3|5" and "5|7" end up stored for the user. addRatings probably goes through this batch addData.